The RIL external handlers (OEM, Con, DSS and the generic base) each build a Tsldm_generic_st object on every request and never use it. They also carry redundant int casts and extra parentheses around getUriSegment comparisons. This dead allocation and noise makes the request paths harder to read and review. Please clean these handlers up so that they do only what their logic needs, while request handling, logging and responses stay exactly as they are.

In OEMExternalHandler.processRilRequest, the first thing the code does is call new Tsldm_generic_st() and throw the result away. The other handlers store the object in dm_gen_data and never read it. So the object is probably created for no reason, and the import exists only to support that. I want to drop the allocation and the import in all of them. One thing I still need to check is whether the Tsldm_generic_st constructor has side effects that something else relies on. If it does, removing the call would change behaviour. In the OEM handler I also want to strip the doubled parentheses around getUriSegment(data, 3).equals("Interval") and "Enabled". The branches stay the same: segment 2 must be "Update", 408 is used for Interval and 409 for Enabled, on both the set (-125) and the get (-126) paths.

In the other handlers the (int) casts on id are redundant, because id & 0xff and the call sendResponse(id, ...) widen a byte to int implicitly. Sign extension still happens in the same place, and the mask still gives the unsigned hex in the log. The length parsing in getUri and getData keeps the same masks and bounds checks. Tests should check that -125 and -126 with Update/Interval and Update/Enabled still read or write 408 and 409. They should check that other paths still return 41 with 200. They should check that parsing 0x01 0x02 still gives 258, and that a short buffer still gives an empty result.